The view binding classes in our UI kit modules import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should use the standard AndroidX classes so these bindings build against the library the project actually depends on.

Right now `AmityFragmentParentMediaGalleryBinding` implements `viewbinding.ViewBinding` and looks up the tab layout and view pager through `viewbinding.ViewFinder.findChildViewById`, casting each result and breaking out of the `missingId` block when a view is null. The same pattern, though some skip the casts, is in many other binding classes, in both the common and community packages and in the fasting tips binding. The bare `viewbinding` package is probably not what the AndroidX dependency provides, so these classes should point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I'm keeping the change to swapping imports and the helper's class name, and not rewriting the lookups as plain `findViewById`. That way the generated-style structure and the null-check flow stay identical. I'll apply it to every binding that uses the old package and search afterwards for any remaining `viewbinding.` imports. A test should inflate a layout and bind it, checking that the fields are filled in, and that a missing id still raises the usual missing-view error.